The competition list screen reads its header title out of the app's sports map with a chain of raw casts to Map and Resp6001204. This is noisy and hides type mistakes until runtime. The lookup should read as plain typed code with the same title result.

Right now the title in CompetitionListActivity is built by taking getSportsMap().get("活动类型"), casting it to a raw Map, looking up activityType + "" in it, casting that to Resp6001204, and calling getItem(). The casts exist only because the map's value types are not expressed in its declaration. Similar casts appear in sibling screens on success.get(i), on redPockets.get(0), and on gson.fromJson. The cleaner fix is to have getSportsMap expose its nested value types, probably as a map of string to map of string to Resp6001204, and drop the casts at each call site. Keeping the casts and suppressing warnings would be the other option, but that still hides the problem.

Once the cast goes, the Resp6001204 import in this activity is unused and should be removed. The typed declaration on QSportsApplication has to be in place for the chained call to compile, so that still needs a look. The lookup semantics do not change. The key is still the type as a string, and a missing entry behaves exactly as the existing comment describes. A test should check that activity_type 2 yields the item stored under key "2" as the header text.